The campaign model's accessor names do not match what they hold. getPoint returns minimum view seconds, getDescription returns the landing URL, and getRedirectUrl returns the tid. Every caller is therefore hard to read and easy to get wrong. Callers should use names that match the page's JSON keys, and behaviour must stay the same.

The public CpmRewardDialog constructor picks the page URL from getAppName when it is non-null and non-empty, and otherwise from getDescription. It passes getPoint as minViewSec. Going by the field comments, description holds "LandingURL" and point holds "MinViewSec". appName probably holds the join redirect URL, which is what the constructor's doc comment describes. The code only works because the reader knows this mapping. I am renaming the ResponseData members to match their JSON keys rather than adding comments, because the comments already exist and the call sites still read wrongly.

In the dialog I call getRedirectUrl, falling back to getLandingUrl, and pass getMinViewSec. The null-or-empty check stays as it is. The trap is that getRedirectUrl used to return the tid, so every caller that sent it as "tid" has to move to getTid. The same applies to every old getter, including getTitle, getIconUrl, getLinkUrl and getImageUrl, throughout both layouts and anything else that uses them, which still needs a look. Tests should check that the dialog loads the redirect URL when one is present, falls back to the landing URL when it is empty, and receives the MinViewSec value. They should also check that the check, join and complete requests carry the same JSON values as before.